The product adapters bind their rows through SuperViewHolder's single-letter methods `a` and `b`. From the call sites you cannot tell that one looks up a view and the other sets text or a click listener. This makes the binding code hard to read and review. Call sites such as VirtualProductAdapter should use descriptive view-holder methods instead. Each row must render and behave exactly as it does now.

In VirtualProductAdapter's bind method, `viewHolder.b(id)` fetches a view that is then cast to ImageView or TextView. `viewHolder.a(id, text)` fills the name and the formatted count. In CommentBookListAdapter the same `a` also takes a click listener, so `a` is overloaded and its purpose depends on the argument type. That ambiguity is the real cost. I will switch to the descriptive names `getView`, `setText` and `setOnClickListener`. The other option is wrapping the letters in local helpers, but that would spread a second naming scheme across every adapter. This only works if SuperViewHolder actually provides those names with the same semantics. I still need to confirm that, and to confirm the old letter methods have no other callers left before anyone drops them.

The rest of the bind logic stays as it is: the PatchProxy early return, the ImageLoader call, and the strike-through flag OR'd onto the existing paint flags. The rename has to cover every adapter that uses the letters, including WorthToBuyAdapter, NewProductFirstStartAdapter, CommentBookListAdapter and BookSecondBuyAdapter. One missed call site would fail to compile once the letters are gone. A test should bind a BaseProductInfo and check three things: the name and `cart_product_num` count text appear, the price view carries STRIKE_THRU_TEXT_FLAG along with its prior flags, and the image load targets `product_img_iv`.